The workflow notification test and the app host helper each read the stored activity ids on their own, with the same database loop written twice. The host prints the ids as text, while the test keeps a private copy that returns a list. I want one place that reads the stored ids, so the test and the printed output cannot drift apart when the storage changes.

Right now WorkflowNotificationTest has a private static stored(MainActivity) method. It opens a DatabaseConnector, walks getAllNotificationID() into an ArrayList, closes the cursor and the store, and returns the ids. AppHost runs almost the same loop inline after it lists the notifications, but it appends each id to a StringBuilder prefixed "Stored activity ids:" and prints it. Two copies of one query is the problem: if the store or the cursor layout changes, only one copy is likely to get fixed.

I'll move the list-returning version into AppHost as a package-private static stored(MainActivity). The printing code will call it and print "Stored activity ids: " followed by the list. That means the console output becomes the List's toString form instead of space-separated values, which is fine for a diagnostic. I'm putting the method in AppHost rather than in the test because the host already owns the activity lifecycle helpers (start, settle) that the test uses. The test then calls AppHost.stored in both assertions, for the ids 101 and 102 after the first start and for the empty list after the restart. It also drops its Cursor and ArrayList imports. The assertions stay the same, so the test should behave exactly as before.